The loading view's API is used inconsistently across screens. Some callers use showError, others showMessage, and the methods for hiding, retrying and exception display are split the same way. The handlers should all use one consistent set of method names, so the loading view is easier to follow and maintain.

TalentListHandler currently reports its three failure cases through owner.loadingView.showError. The 0 case shows the login-timeout text, -1 shows the message object followed by "请重试", and -2 casts the object to AppException and shows getErrorMessage(owner.activity). FavoritesFragment already calls showMessage on the same CustomLoadingView. Other handlers mix showError, hideLoading, showContent and showException. The loading view is being settled on showMessage for plain text, hide, showAccountError for exceptions and setRetryAction. So in this handler I only swap showError for showMessage, and the text passed in each branch stays exactly the same. I am renaming rather than keeping aliases on the view because aliases would keep the confusion alive.

Several other places need the same treatment: RecruitHandler, EvaluationHandler, PreviewHandler, ResumeMessageHandler and the fragments' retry setup. EmptyHintRunnable compares against getMessageText, so showMessage has to store the text that getMessageText returns. A test should check that each branch of TalentListHandler shows the same text as before. It should also check that the 0 branch's login-timeout text is what getMessageText returns afterwards.